The show detail screen's Wi-Fi-only download check still relies on the old session-wide ApplicationPreferences object and the old ConnectedState/ConnectionType connectivity types. It should instead read the download-only-on-Wi-Fi setting from the preferences repository and use the current network API. The behaviour must stay the same: on mobile data with the setting on, downloading an episode that has media asks the user first.

Right now DownloadWifiLambda takes the whole ApplicationPreferences from sessionManager.flow and checks downloadOnlyOnWifi on it. It then calls connectivityManager.connectionState(), checks that the result is a ConnectedState, reads it again, casts it and compares its type with ConnectionType.MOBILE. Connectivity types now live in the network package as ActiveNetwork and NetworkType, reached through currentNetwork(). The Wi-Fi preference is exposed on its own as preferencesRepository.downloadOnlyWifiFlow. That flow can yield null, so I treat a missing value as false, which means no dialog appears.

I am keeping the shape of the logic as it is. Episodes whose media length is zero or less still return early. The network is still read twice with a cast, and the existing comment about that stays. Tightening the double read is a separate concern. The dialog's Continue path, which writes PersistAutoPlayEffect(false) to the stored preferences and closes the dialog, is handled by its own lambda on the show screen, and the page's action wiring also moves to ShowActionHandler, so this file only has to show the dialog. Tests should cover four cases: the dialog shows on mobile data when the flag is true; it does not show on Wi-Fi; it does not show when the flag is false or null; and it never shows for episodes with no media.